Analytics calls across the ticketing screens go through several differently named MobileAnalysis methods (trackEvent, onEvent, trackCategoryEvent). Those names are inconsistent. Every call site should log through addEvent so that event reporting has one entry point and stays uniform.

In ScheduleFromMovieActivity, the map tap logs "po"/"cinema_map" through MobileAnalysis.trackEvent. The detail load also uses trackEvent. It logs "po"/"cinema_detail" when movie is null and "po"/"movie_cinema_detail" otherwise. Other screens use onEvent or trackCategoryEvent for the same kind of category/action/optional-label call. The project is settling on a single addEvent entry point. I am switching these call sites to it and leaving the category, action and label strings exactly as they are, so the reported data does not change.

Renaming the calls one by one keeps each call site's argument shape. That is why I am not adding a wrapper here. The same switch has to land in OrderEditActivity, MyOrderFragment, TabTicketsCinemaFragment, TabTicketsActivity and SeatFilterClickListener. The MobileAnalysis class itself still needs a look to confirm that addEvent accepts both the two-argument and three-argument forms. A test should check that the cinema_map, cinema_detail and movie_cinema_detail events still arrive under "po" with the same action names.